When the object dialog edits several obstructions at once, the bounding-box fields (such as max X) stay editable. They imply one box that the whole selection does not share. In multi-object edits the bounding box should be shown read-only, while shared fields like the description and surfaces can still be edited.

In the multi-selection path, the dialog's d_boundsPanel behaves as it does for a single obstruction, so the d_maxX field and its siblings accept input. A bounding box only makes sense for one object, or perhaps the union of the selection. Letting the user type into it invites edits that either do nothing or stretch every selected box to the same extents. That is probably why it needs to be disabled when more than one object is passed in. Hiding the panel entirely is another option. I prefer keeping it visible but disabled, because the user still sees the extents and the layout stays the same.

The dialog setup needs to know how many objects it is editing and disable the bounds fields in that case. The single-object path must stay editable, and that still needs a look. In the existing multi-edit test for boxes "A" and "B", I'll read d_maxX's isEnabled inside the edit callback and assert it is false. The test keeps checking that the description "walls" and the RED surface are still applied to both obstructions.